Two comments in the form class describe the code inaccurately. One speaks vaguely of "parts of this class" reading alias names for the literals. The other calls Button26OpenScreenArgTypes a "position list" when it holds argument types. Readers who trust them are misled, so both should be reworded to match the code.

In the static literal setup, the form's own symbol is assigned to Lit0, and then aliases such as symbol426 and symbol425 are set to Lit426 and Lit425. The comment over the aliases says "parts of this class" read them. That phrasing is vague and hints at some narrower subset, when the point is simply that this class reads those names. In Button26$Click, the comment says a "position list" and the "open another screen" label identify the call in error reports. The value passed is Button26OpenScreenArgTypes, which by its name is an argument-type list, not positions. So that comment misnames what it describes.

I am only rewording the two comments. Renaming identifiers or restructuring the code isn't needed, because the comments are what's wrong. No behaviour changes, and the callYailPrimitive call and the assignments stay exactly as they are. No other file needs touching. There is nothing for a test to pin down beyond the build still compiling.